The image list view builds remote picture URLs from a server address written directly into it. The rest of the app's backend addresses are being moved onto one backend setting. Thumbnails and the full-screen preview should follow that setting, so that pointing the app at another server also moves picture loading.

In ImageListView, a picture whose path is not local gets a URL made from a fixed "…/file/" prefix plus the picture's server path. This happens in two places: when Glide loads the thumbnail, and when the LocalMedia list is built for preview. Because the prefix is fixed, these images keep hitting the old host even after everything else is redirected. HttpService, the repositories, the view models and the IM config are all moving to BuildConfig.backend(default). I want this view to use the same helper, keeping the existing address as the default, rather than taking its own config or reading the base from HttpService.

Both call sites have to change together. If only one does, the thumbnail and the preview can point at different servers. The local-path branch stays as it is. A test should check that with a changed backend setting, both the Glide URL and the LocalMedia path start with the new base, followed by "file/" and the picture path.